The view-model factories, including the one for FilingPlausiViewModel, still ask for SessionHandler2 from the session package. The session handler type that view models are meant to receive is SessionHandler. Until every factory and constructor path uses that type, the dependency graph keeps relying on the older name. The two names can also drift apart, so different screens may end up with different session objects. FilingPlausiViewModel's factory should take, store and pass on a SessionHandler, just as PostBoxViewModel, CheckAssessmentViewModel and the others now do.

Today FilingPlausiViewModel_Factory imports session.SessionHandler2. It keeps a Provider<SessionHandler2> as sessionHandlerProvider and accepts the same provider type in both long parameter lists, the constructor and the static creator. Its static builder takes a SessionHandler2 sessionHandler and hands it to the FilingPlausiViewModel constructor. The factory itself does nothing beyond that, so the type only matters as a contract that other code must satisfy.

The fix is to swap the type everywhere it appears and leave all else alone. That means the import, the field, both provider parameter lists and the builder argument. I am doing this as a plain type rename rather than adding an adapter or keeping a second provider. The sibling factories are moving to SessionHandler the same way: PostBoxViewModel_Factory, FilingPlausiSubViewModel_Factory, SupportingDocumentsViewModel_Factory and CheckAssessmentViewModel_Factory. A shim here would leave this screen as the only one still on the old contract. The field name sessionHandlerProvider and the order of the parameters stay as they are, so callers that pass arguments by position still line up. The comment about two pairs of providers sharing a type covers the intermediate repository and loading service providers, and it still applies unchanged.

What else has to change is anything this factory depends on. FilingPlausiViewModel's constructor must accept a SessionHandler, or this file will not compile. Any module or component that wires a Provider<SessionHandler2> into FilingPlausiViewModel_Factory also needs a look. So does whether a binding for SessionHandler exists at all. I can't yet say whether SessionHandler2 stays around for other users. A useful test builds the view model through the factory with a fake SessionHandler. It should check that the constructed instance receives exactly that handler, and that a new object comes back each time.